CacheLoadCallback.onSuccess is cluttered. It reads this.loader.tag into several locals that are never used, and it names its failure object "payload" even though it holds an AdError. Reading the method and seeing what it reports is harder than it needs to be. Tidy it up without changing behaviour: the same success and failure reporting, and the request is still freed afterwards.

Today onSuccess reads this.loader.tag into three locals: tag, str and str2. Nothing ever reads them. The local called payload holds either null or an AdError(4000, "No avaliable cache"), and the method calls onFailure with it when it is non-null. These are leftovers. The field read has no visible side effect, so I can drop all three assignments. I'm renaming payload to error so the name says what it holds. I'm not folding the failure call into the else branch. Keeping the shape keeps the change small and easy to check, and the behaviour is identical either way.

The semantics must not move. A null callback (a cancelled request) still reports nothing. The iterator loop that calls requireNonNull on each entry stays. The error code and message text stay exactly as they are, misspelling included, since callers may match on them. activeRequests.remove(request) still runs on every path. No other files need changes. Tests should check four things: a cached ad with a non-empty crid and url reaches onSuccess only; a missing crid or url produces one onFailure with code 4000; a null callback is not called; and the request is always removed from activeRequests.